The profile report screen misbehaves in several ways. With more than one graph, questions from different graphs mix together after sorting instead of staying grouped. A pie chart with more than five wrong answers runs out of colours for the extra slices. A rating question with no responses can show the wrong layout. A server reply that arrives after the user has left the screen can crash it. The scroll position is not reset when the screen is set up. Each graph should stay together, every slice should get a colour, and late replies should be ignored.

Today the flattening loop in the data display method starts every graph's counters at the same values: `iNormalQueryStartOrder` at 100 and `iRatingQueryStartOrder` at 200. The questions from all graphs go into one `queries` list and are sorted by `compareByOrder`, so orders from different graphs overlap. After sorting, each graph's title, which only its first question carries, can end up separated from its own questions. Where two graphs share the same orders, their relative position depends only on map iteration order and on the sort.

My fix is to keep a running graph start, `iGraphStartOrder`. Each graph's counters begin at that start plus 100 and plus 200, and when the graph is done the start moves to where its rating counter ended. That counter is probably the highest order the graph used, so the next graph's orders all sort after it. Within a graph, normal questions still come before rating ones. I could sort per graph and concatenate the lists, but offsetting the orders keeps the single list and the existing comparator as they are. The comparator still casts to int before subtracting. Orders now grow by a few hundred per graph instead of staying in the low hundreds, so I update its comment. With realistic graph counts this is still far below int range, so I leave the comparison alone.

The crash comes from network callbacks. Both `onServerResponse` and `handleLoadResult` call `getString`, and `getString` throws once the fragment is detached. `Objects.requireNonNull(getActivity())` also fails at that point. Instead of cancelling requests, I return early when `isAdded()` is false, in both entry points, because a reply for a screen the user has left has nowhere useful to go. The same guard goes into the report, QCM, map and welcome fragments. Once the guard is in place, the only way the title line can throw is a null title, so its comment should say that.

In the adapter's rating branch, `ratingLayout` is made visible and `pieLayout` hidden only inside the loop over responses. A rating question with no responses never switches layouts, so a recycled holder can keep showing the pie. I move the switch after the loop so that it always runs for rating questions.

For the pie colours, `iColorIndex` goes 1 to 5 and then keeps climbing. The sixth and later non-correct answers add no colour, which leaves `colorArray` shorter than the point list and misaligns it. I wrap the index with `iColorIndex % 5 + 1` so the palette repeats and every point gets a colour. Correct answers keep their own colour and still do not advance the index.

Last, `scrollOffset` is not reset when the list is set up, so a recreated view can start from a stale offset. I reset it next to the new `questions` list. The report and QCM fragments need the same reset. Tests should check these cases:
- Two graphs with both kinds of question sort into two contiguous groups, each with normal questions first.
- A pie with six or more non-correct answers has as many colours as points, and the sixth non-correct answer reuses the first palette colour.
- A rating question with no responses shows the rating layout.
- A response delivered after detach returns without throwing.